The model classes in the SDK read and write XML through several different node APIs. RouteReply takes an InputElement and returns an OutputElement, while other event classes use parsed elements, reply elements or XmlElement with their own helper classes. Callers therefore have to convert between node types just to combine events. RouteReply should accept an XmlNode when parsing and return an XmlNode from toElement, like the other events are moving to. Its behaviour must not change: which fields are read, which stay null when absent, and which are omitted on output.

Today RouteReply.parse takes an InputElement and returns null only when the parent is null. It reads distance unconditionally through FloatAttributes.read, so after parsing distance is always a non-null Float. Duration, nav-session-id and route-request-event-id are read through IntAttributes and LongAttributes only when parent.contains reports the attribute. toElement builds an OutputElement named route-reply-event. It writes distance, duration, nav-session-id, route-id and route-request-event-id, each only when the field is non-null. Route-id goes through putBinary, and the comment says the order matches toXmlString.

The problem is the node type, not the logic. RouteStateEvent, AnnouncementEvent and FeedbackEvent each use their own element type and their own helpers, such as ParsedElement with FloatValues, XmlElement with FloatField, and ReplyElement with Uint32Attr. These event classes nest inside one another and are handled side by side, so one shared node type removes the need for adapters. In those classes I am converging on XmlNode with a single ElementUtil helper in com.jalnetec.xml.util, and RouteReply should follow the same shape.

I am therefore swapping the types without restructuring the method. parse takes an XmlNode. Each FloatAttributes, IntAttributes and LongAttributes call becomes the matching ElementUtil getFloat, getInt or getLong, and each write becomes setFloat, setInt or setLong. toElement constructs and returns an XmlNode, and putBinary becomes setBinary. I could instead wrap the old InputElement and OutputElement behind an adapter and keep both APIs alive. That would preserve the inconsistency this work is meant to remove, and the sibling classes are being edited directly, so I am doing the same here. I am keeping the presence check as parent.contains, because I am not changing how presence is tested in this class. I still need to confirm that XmlNode supports contains, since the sibling classes call has, hasChild or hasAttribute.

The edge cases I must keep intact are these. A null parent still returns null. Distance is still read without a presence check, so it is never null after parse. An absent duration, nav-session-id or route-request-event-id leaves the field null, and a null field is skipped on output. The write order stays distance, duration, nav-session-id, route-id, route-request-event-id. Part of parse, including how route-id is read, sits between the pieces I am converting, and it needs the same check that it uses XmlNode calls rather than InputElement calls.

Changing the public signatures of parse and toElement breaks callers. Anything that passes an InputElement to RouteReply.parse, or consumes the OutputElement from toElement, probably needs updating to XmlNode. That includes any parent event that embeds a route reply and the code that dispatches incoming route-reply-event elements. The toElement doc comment should name XmlNode instead of OutputElement so it stays accurate.

A test should build an XmlNode carrying all five attributes, parse it, and check that each getter returns the expected value. It should then call toElement and check that the same names and values come back in the documented order. A second case should omit duration, nav-session-id and route-request-event-id and assert that those fields are null and absent from the output. A third should confirm that parse(null) returns null. A binary route-id should survive a round trip through setBinary unchanged.